The view-binding classes for our dialog and adapter layouts, including the confirm dialog, implement the in-house RootViewHolder interface and look up children through ViewFinder. They are out of step with the standard AndroidX view binding contract, so other code that expects a ViewBinding cannot use them directly. The confirm dialog's title lookup also takes its id from an ad SDK's R class instead of the app's own. That is fragile, because bind fails whenever that constant differs from the id the layout gives its title. The bindings should follow the AndroidX contract and resolve every id from the app's resources.

Right now ConfirmDialogBinding implements RootViewHolder and its bind walks a labelled missingId block. It resolves btn_cancel, btn_ok, iconAlert, layout_horizontal_line and the title with ViewFinder.findViewByIdRecursive, and breaks out with the id of the first view that comes back null. The title id is com.applovin.sdk.R.id.title, and the comment above that lookup already admits it only works if that library's constant equals the layout's title id. The same pattern appears in DialogFragmentConfirmOneBinding. AdapterTransitionBinding is a variant of it: there the bare R is imported from com.ironsource.sdk.mediation, so its container id comes from a third-party class. I want each binding to depend only on the app's generated R.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'm not patching ViewFinder or keeping RootViewHolder next to it, because the AndroidX pair is the contract that consumers and tooling already expect. The main thing to confirm is that getRoot still satisfies ViewBinding's signature. The missingId control flow and the per-view null checks stay exactly as they are. For the title, I'll point the id at com.music.slideshow.videoeditor.videomaker.R.id.title. The file already imports that R, but writing it fully qualified leaves no doubt about which title is meant. The comment about the ad library's R class will then be wrong and should be updated.

Other bindings need the same treatment, including AdapterCropSizeBinding, GalleryMediaSelectedBinding and the others. Each one needs its imports swapped. AdapterTransitionBinding also needs its R import corrected and its explanatory comments dropped. After that, I should check whether anything still references RootViewHolder or ViewFinder. A test should inflate the confirm dialog layout and assert that bind returns every field non-null, especially titleView. It should also assert that when a child is missing, bind still throws and names the missing id.